The binding classes call notifyPropertyChanged with a hard-coded 26 for the model property. If the generated BR ids shift, listeners watching the model get the wrong property id and miss updates. The model setters should notify using the real, named BR id.

Right now, when setModel-style methods in ItemClassroomClassBinding and many sibling bindings mark their model dirty bit, they call notifyPropertyChanged(26). The literal is a guess at the generated BR id for "model". It only holds while the set of bindable names stays the same, and nothing in the code ties the number to that name. One file even carries a comment explaining that 26 stands for the model property. I'll use BR.model from com.application.xeropan.BR everywhere instead. Some files import it, and at least one qualifies it inline. That way the compiler resolves the id. Defining a local constant of 26 would only move the magic number somewhere else.

The dirty-flag masks and the requestRebind calls stay as they are. Only the notified id changes. Files I haven't touched yet still need a search for any remaining notifyPropertyChanged(26). A test should set a model on a binding with an OnPropertyChangedCallback attached and assert that the callback receives exactly BR.model.